The cache interceptor in IO decides between cache-only and network requests by comparing the network type against bare numbers (0, 1, 5). These silently duplicate the values NetworkUtils defines privately. The meaning is unclear, and the two can drift apart. The interceptor should be tied to NetworkUtils' own definitions.

Right now the interceptor in IO calls NetworkUtils.getNetworkType and checks the result against literal integers. If useCache is set and the type is 0, it forces the cache; otherwise it forces the network. The response switch then has cases 1, 5 and 0, each rewriting Cache-Control. Those literals match NETWORK_NONE, NETWORK_WIFI and NETWORK_OTHER in NetworkUtils, but the constants are private, so IO can't refer to them. The class comment there even says IO's cache interceptor depends on these three values.

The least invasive fix is to make those three constants public and reference them from IO. I'd rather do that than add an enum or helper methods like isConnected, because the switch needs compile-time constants, and static final ints are exactly that. The values stay 0, 1 and 5, so behaviour shouldn't change. I should still check whether other places in the project compare getNetworkType against raw numbers. A test should confirm that with useCache and no network, the request gets FORCE_CACHE, and that each network type still gets the same header rewrite as before.